The effect loader saves each effect group's records into fields called parts, keyCode, extra and repeat. Those names suggest key input, not animation frames, so anyone reading or drawing effects is misled. Each group should read as a list of frames with clear per-frame fields.

Right now EffectLoader reads a count of groups and, for each group, a byte count of records. Each record is a short, a short and a byte, stored into KeyCell.keyCode, KeyCell.extra and KeyCell.repeat inside EffectGroup.parts. The data is frame data for an effect: an item reference followed by a frame position. The names come from a different idea, so every caller that draws an effect has to know that "repeat" is really a coordinate. I rename the array to frames and the fields to itemName, frameX and frameY. The read order and types stay the same: short, short, byte. The bytes consumed per record must not change, or the stream will fall out of step.

I keep KeyCell and EffectGroup as they are and change only the names. Making a new frame class would spread the change further for no gain. Every reader of parts, keyCode, extra or repeat elsewhere, probably the effect rendering code, must move to the new names. The compiler will catch any I miss. frameY stays a byte, so values above 127 still sign-extend, as they did before. A test should load a known effect stream and check that itemName, frameX and frameY match what the old fields held.